Using an income shorthand, such as "发工资" (payday), currently lowers the chosen account's balance as if it were spending, so a 200 salary takes 200 off the cash account. An income entered through a shorthand should raise the account balance, the same way the regular income form does. Until that happens, balances are wrong whenever someone records income with a shorthand.

When a shorthand is confirmed, ShorthandActivity loads the source TAccount and treats the entered amount as money leaving it. It stores from.getBalance_amount1() minus amount as the record's account_balance, writes the same value back to the account, and, for account type 1, adds amount to debt_amount1. The shorthand's type is never checked, so an income shorthand (type 0) is handled exactly like an expense. I plan to compute a signed amount once, the negated amount for type 0 and the plain amount otherwise, and use it in all three places. That keeps the stored record balance, the account's new balance and the debt change in agreement. Adding a separate income branch would duplicate the update logic. With the signed amount, income on a type 1 account also lowers its debt, which fits the existing rule that money arriving reduces debt. The destination-account handling stays untouched.

In the test, I tap "发工资" first, enter 200 and confirm, and expect cash to go from 500 to 700. The later 25 lunch shorthand then has to leave 675 rather than 475.